The logging entry point in com.oplus.note.logger has been renamed, so the drawer cover view, like the other note UI classes, still refers to the old logger name and no longer compiles. It should log through the renamed logger. Behaviour and messages stay the same.

In the drawer cover image view, the draw path logs an error when drawableBitmap is null. When drawShadowDrawable is set, it also logs one when shadowDrawableBitmap is null. Both calls go through NoteLogger.e, and the class imports NoteLogger from com.oplus.note.logger. That logger object now goes by NoteLoggers, and the other callers are being moved to it: the folder and notebook adapters, the share list adapter, the panel fragments and the full-page helper. Those callers use members such as DEFAULT, logger, e and d. This file therefore has to follow, or it will not build.

I will only change the import and the two e calls. The TAG and the message strings stay as they are, and so does the drawing logic around them: the DARKEN shadow blend and the xfermode reset. I won't add a typealias or any other shim, because every caller is being updated together. I still need to check that NoteLoggers exposes e with the same (tag, message) shape. There is nothing new to test here. A build plus a draw with a missing bitmap should still emit the same error log.